The gradient bar style draws its child view into the canvas, but the bars come out empty. In the second drawing path the view is also measured at a garbage size, and the canvas is left shifted afterwards, so later drawing lands in the wrong place. The views should render at their measured size, two and three times the width, and leave the canvas offset as it was.

Both drawing paths measure the view and then call view.layout(0, 0, 0, 0). That gives the view zero bounds, so view.draw paints nothing visible. The fix is to lay the view out to view.measuredWidth and view.measuredHeight right after measuring, so the draw has real bounds. In the second path the measure call multiplies the packed widthMeasureSpec by 2 and by 3. A MeasureSpec keeps its mode in the high bits, so plain integer multiplication shifts and corrupts the mode as well as the size. I want to scale the size first and then pack it with makeMeasureSpec, using EXACTLY, for width * 2 and width * 3. That keeps the mode intact, and the existing comment should be rewritten to say so.

The second path also translates forward by (bar.left - offsetX, bar.top) but back by (-bar.left + offsetX, -bar.top + offsetY). The offsetY was never applied, so each draw leaves the canvas drifting by offsetY. The reverse translate should drop it. A test should check that the view's bounds after drawing match its measured size, that the measured size is 2× and 3× the width with the EXACTLY mode, and that the canvas matrix is unchanged after the second path draws.